The helper that DualSelector uses to read a holder's initialize value no longer matches the reworked value-holder contract or the dispatcher's callback type, so this part of the SDK infrastructure does not build. It should read the font name from any holder again, with no subtype cast.

Right now InitializeValueFunction implements ReflectiveDispatcher.Function and, in apply, calls holder.initializeValue(). ValueHolder is being reworked from a class of int and char fields into an interface with three accessors: get() for the font size, ThreeDS2ServiceInstance() for the colour, and initialize() for the font name. initializeValue() is not among them. The dispatcher's callback contract is also being renamed, with extract in place of apply. The fix is to implement the new extractor type and call holder.initialize(). I also need to update the class comment so it names initialize.

I could keep an initializeValue forwarder on ValueHolder, but that would make every wrapper carry two names for the same thing. Because initialize() sits on the base interface, this function needs no cast, which keeps it usable for any holder. SdkInfoFunction is different, since it casts to TextBoxWrapper. The stateless INSTANCE stays as it is. AltInitializeValueFunction makes the same call for SecondaryDualSelector, so it needs the same edit. A test should pin down that extract returns the holder's initialize() result for a holder of any ValueHolder type without throwing ClassCastException. It should also check that the DualSelector path that passes INSTANCE still yields the font name.